In CyjanoPL's setup, the null-value thunk goes through a throwaway local, moduleMethod. It is built there, given its source-location property, and only then assigned to nullValueThunk. The other thunks are assigned directly. I want this one written the same way, so the initialization block reads uniformly and is easier to maintain.

Right now the block builds a ModuleMethod with index 18, no name and arity 0 into the local moduleMethod. It sets "source-location" on that local and then copies it into nullValueThunk. The neighbouring thunks, like formInitThunk and $define, are assigned straight to their fields. The local adds nothing. It is used once and then forgotten. It also makes anyone reading the code wonder whether moduleMethod gets reused later.

I'll assign the new ModuleMethod directly to nullValueThunk and call setProperty on the field. The constructor arguments and the property string stay exactly the same, so behaviour should not change. The field is set before setProperty runs, but that is harmless here because nothing reads it in between. I'm making the same cleanup in the matching setup of the baling class so the two stay in step. Other classes with the same pattern probably need the same edit, which still needs a look. No new test is needed. Existing startup behaviour and the thunk's source-location property should be unaffected.